DefaultViewBinder's setViewValue decides whether an Integer is a visibility flag by comparing it with bare numbers held in local variables, one of them misleadingly named. That is hard to read and can drift from the platform's meaning. It should name the framework's visibility constants directly, and binding behaviour must stay the same.

Today setViewValue declares three local ints, r_Visibility = 8, r_invisible = 4 and r_visible = 0. If the bound value is an Integer equal to any of them, it calls view.setVisibility with that value and returns true. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, but the name r_Visibility for 8 hides that it means "gone". Nothing ties the literals to the framework. Across the project I'm replacing this kind of magic number with named framework constants: MODE_WORLD_WRITEABLE, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, Color.TRANSPARENT, and the R.styleable indices.

I'll drop the locals and compare against View.GONE, View.VISIBLE and View.INVISIBLE. A shared private constant would only wrap the framework names again. The values are the same, so behaviour shouldn't change. One edge case stays: any data Integer that happens to be 0, 4 or 8 is still treated as a visibility flag instead of, say, text or a resource id. That is existing behaviour, and I'm keeping it. A test should check that each of the three values sets the matching visibility and returns true.